The avatar grid often comes up empty, or shows the wrong set, after choosing a category in the spinner. This happens when the category matching the selection is not the last entry in the avatar JSON, both in the bundled data and in the downloaded data. The grid should always show the files of the selected category, whatever its position in the list.

In loadAvatars, each AvatarResponse gets its ServerLocation and file list, and then adapter.clearList() runs before checking whether its name matches spinner.getSelectedItem(). The download path, which reads AvatarResponse[] from the stream, does the same. Because the clear sits inside the loop, every response after the matching one wipes out what was just added. Only a match in the last position survives. That explains why the selected category so often shows nothing.

The simplest fix is to clear the adapter once, just before the loop, in both places, so each load starts from an empty list. I could instead break out of the loop after the match. But ServerLocation is assigned on every iteration, whether or not the name matches, so breaking early would change which location is left set when the loop ends. I'm not changing that behaviour here. The doc comment on loadAvatars needs updating to say the list is cleared once. A test should feed in several responses with the selected one first or in the middle, then check that the adapter holds exactly that category's names, without extensions. It should also check that choosing a different category replaces the previous items rather than adding to them.